When rent lines are built from the status quo max items, a rent stop quantity makes a free-of-charge line of subtype 45. That subtype then stays on the shared rent line type, so later rent lines created with that type carry it too. Later lines should keep the type's own subtypes.

In the free-of-charge branch of InvoiceGenerator_Rent, after processCostCenterReport and processCostCenterInvoiceWithPriceCoefficient run, the code takes invoiceLineTypes[1] and attaches a new subtype list holding subtype 45. The existing comment already says this changes the shared object itself. Every rent line created later from invoiceLineTypes[1] then sees subtype 45, which probably changes how those lines are treated, including whether a zero rent line is left off under zeroLines = false. The fix is to work on invoiceLineTypes[1].makeCopy(), cast back to InvoiceLineType, and put subtype 45 only on that copy. The other choice would be to reset the shared type's subtypes afterwards, but that is easy to miss if an exception or an early return happens before the reset. I still need to check that makeCopy gives a copy deep enough that setting the subtypes on it leaves the original untouched.

A test should run createRENTInvoiceLinesFromSQMaxItem twice on one header. The first run uses a priced entry with rent stop quantities, and the second uses an entry priced at 0 with zero lines off. The test should assert that only two lines result and that the second one has subtype 45.